The transfer content provider has two reliability problems. First, each time the database setup code runs it inserts the seed row into the traffic table, so the table can collect duplicate counter rows instead of holding one. Second, in query, delete and update, the read lock taken around database access is released only on the normal path or just before the explicit unknown-URI throw. Any other exception leaves the lock held, and later writers can stall. The traffic table should hold a single seed row, and the lock should always be released, however the operation ends.

Right now the setup routine builds a ContentValues with h_tx, h_rx and time and calls db.insert on "traffic" every time it runs. That same routine also goes on to create the news table. If it runs more than once on an existing database, which is probably the case when it is reached from upgrade or re-init paths as well as from creation, each run adds another row. The traffic counters are read and updated as though there is one row, so extra rows will skew the results. I'll guard the insert by counting the rows first with DatabaseUtils.queryNumEntries and inserting only when the count is zero. That needs the DatabaseUtils import. An insert-or-ignore keyed on a unique column isn't an option, because the table has no natural key I can rely on, so a count check is the simplest fix.

Locking is the other issue. In query, the code calls dbLock.readLock().unlock() right after qb.query returns. If getReadableDatabase or the query itself throws, the lock is never released. In delete and update, the default branch of the switch unlocks by hand before throwing IllegalArgumentException, and the normal path unlocks after the switch. An SQLException from db.delete or db.update, or from updateTrafficCounters, skips both of those. A stuck read lock would block any writer waiting on the write lock.

The fix is to wrap the locked region in try/finally. In query, I declare the cursor before the try, assign it inside, and unlock in the finally. The code that sets the notification URI stays after the try, outside the lock, just as it is now. In delete and update, the try begins right after the lock is taken and the finally follows the switch. The manual unlock in the default branch has to go, or the lock would be released twice and throw IllegalMonitorStateException. The notification calls after the switch stay where they are, so delete still always notifies and update notifies only when count > 0.

Tests should cover three things. Running the setup routine twice on the same database must leave exactly one traffic row. An unknown URI passed to delete or update must still throw IllegalArgumentException and leave the lock free. A forced database exception inside query, delete or update must also leave the lock free, which I can confirm by checking that a later write lock can be acquired.